On the company tab, when the server answers a company-data or company-list request with a body that cannot be parsed, the pull-to-refresh list never leaves its refreshing state, so the user cannot pull again. The same tab's rows, and the enterprise rows, also show stale content when a ListView recycles them. A company or enterprise without a logo keeps the previous row's logo, and a company without coordinates keeps the previous row's distance. A bad answer should still end the refresh. A recycled row should show only its own logo, falling back to the default image, and only its own distance, or none.

Today the company tab's success callbacks, one for the company data and one for the company list, parse the body and only then finish the refresh. When the body is empty or otherwise unparsable, parsing probably throws or yields nothing before that step. The PullToRefreshListView then stays stuck mid-refresh and refuses a new pull. The offline/failure path is a separate case. Here the HTTP call succeeded with a 200, but the content is useless, and that path has to end the refresh as well.

The fix I want is that ending the refresh does not depend on parsing succeeding. I could add an empty-body check before parsing. But a body like "{\"success\":true}" without the expected list, which the companion jobs test also feeds to the search and honours screens, would slip past that check. So I'd rather guard the parse itself and complete the refresh on every exit path. The same shape is probably needed in the sibling screens that the other tests now cover.

The row problem comes from the adapters' getView. EnterpriseAdapter only calls imageLoader.display when item.Logo is non-empty and otherwise leaves the ImageView alone. A convertView from an earlier enterprise therefore keeps that enterprise's bitmap. The remedy is an else branch that resets the view to R.drawable.bg_default, the layout's default. I'll do the same in CompanyAdapter. For CompanyAdapter there is a second field: the distance text is only filled when the company has GisLat/GisLng. A company without them must clear tv_distance to an empty string instead of inheriting the old value. I prefer explicit resets over inflating a fresh row each time, because that would defeat recycling.

For the tests I drive things directly rather than through the network. In the refresh test, opening the tab and calling the list's pull hook with true starts a refresh. The looper does not run, so that pull's own request stays unanswered and cannot end the refresh by accident. Next I hand CompanyDataCallback an empty 200 ResponseInfo. A following pull must then be accepted, which probably means the refresh ended. Then I repeat the same check with CompanyListCallback. If either callback still leaves the list refreshing, the pull that follows it fails.

For recycling, I build both adapters over two items: one with a logo (and, for companies, coordinates relative to a given user position) and one blank. I take row 0 and wait until the image loader has replaced the default drawable. Then I ask for row 1 with row 0 as convertView and assert the same view comes back, as a ListView would reuse it. After that the logo must be created from bg_default again, and for the company adapter tv_distance must read empty. The waitUntil matters because the image load is asynchronous; without it, the default drawable would already be there and the assertion would prove nothing.

Edge cases worth keeping in mind: an item whose Logo is present but fails to load is outside this change. If a late load from the previous item lands after the reset, it could still overwrite the default. That needs a separate look at how the image loader binds to views. The two adapters take different constructor arguments; CompanyAdapter also needs the user's latitude and longitude. That is why the test builds them separately but checks them in one loop, with the distance assertion limited to the company adapter.